The wallet and settings screens are full of explicit casts on view lookups, such as `(EditText) findViewById(...)`. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings. The lookups should read cleanly without the casts, across the bank-card, cash-out, security and trade screens. Behaviour must stay exactly the same: every view is bound to the same field with the same type.

In `BankCardAddActivity.initView()`, each view is fetched with `findViewById` and cast by hand to `LinearLayout`, `EditText` or `Button` before being assigned to a field. Now that `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. I'm dropping them and leaving every assignment, field and following call such as `setEditTextInputSpace` alone. A `@SuppressWarnings` would only hide the noise. Keeping the casts means living with warnings in every screen.

The same cleanup goes into the sibling activities: SecureForget, BankCash (including the dialog lookups via `view.findViewById` for local variables), MePayPwd, BankCashDetail, SecureUpdate, ValidatePayPwd, Secure and TradeDetail. One edge case: inference depends on the declared field or local type. A mismatched layout type used to fail at the explicit cast and will now fail at the implicit one, so the behaviour is the same either way. I should probably confirm that compileSdk is 26 or higher so the generic signature exists. No new test is needed. A build plus opening each screen pins down that the bindings still resolve.